Several emulator tests act on the app in ways that bypass or race the real program. They call scene and MIDlet methods straight from the JUnit thread. They fake a gateway failure by setting an item's status by hand. They also wait on fixed sleeps. Because of this, the tests can be flaky and can pass without exercising the real failure path. The suite should drive the app the way the platform does, and a refused gateway service should produce the server error the user actually sees.

In the Bluetooth scan test, opening Anna's profile calls commandAction on the current scene directly from the test thread, and the own-address test calls openScene the same way. On the device these calls come from the event thread. Calling them from elsewhere lets the test race the UI and the loading code. I route both through AppRunner.onEventThread. Then the scene change happens where the app expects it, and waitForScene only has to wait for the result.

The server-error test is weaker still. It opens bluetooth.xml and digs the BluetoothScanItem out of scene.items. It sleeps 500 ms, calls setStatus("bluetooth") itself, sleeps 4000 ms for the three-second inquiry, and then checks the text. Nothing real refuses the service, so the test only shows that a status string survives the inquiry. I rename the test for what it really covers: a gateway that refuses the bluetooth service gives the server error. It uses AppRunner.refuse("bluetooth") to make the gateway turn the service down, then waits for "Fout met server verbinding" with waitForText instead of sleeping. The refused service has to go back afterwards, or later tests in the same JVM would see it missing. So I re-register it with gateway.Gateway.register in a finally block, which also runs when the wait fails.

The same approach is applied across the other test classes. The network-failure fallback moves into its own test, with the http service refused before start. LoadingTest's quit test, the fixed method order and the explicit onLoadError call go away. The test should pin the user-visible alert text, not the item's internal status.